Some parameter names in Shape are unclear or misleading. The transform argument of draw is called "bz", and read's image-array parameter shadows the image field, so the code needs "this.image". Names should say what each value is, so the drawing and loading code reads correctly. This is part of a wider renaming pass.

In draw, the byte passed to GameCanvas.drawRegionClipped is named bz. Nothing in the name says it is the region transform. In read, the Image[] parameter is called image, which is the same name as the field, so the field assignment only works through this.image = image[...]. That is easy to misread, and a later edit that drops "this." would not compile, since it would assign an Image to the Image[] parameter. I am renaming bz to transform and the array parameter to images. After that, "image" means only the field, and the plural says it is the sheet's image list that the byte indexes into.

This is purely a renaming, so the order of the bytes read by type and the draw cases must stay exactly as they are. The other files in this pass (getX/getY, durations, MapSprite) handle their own renames. The only checks needed here are that the class compiles and that a shape sheet still loads and draws the same as before.